The info panel changes height and position depending on how much text it holds, because it is sized to its content and capped at half the screen. It should instead start at one fixed top position and always reach down to just above the bottom line, so the layout stays stable.

Right now drawInfo works out its geometry from the text. It takes the split line count, caps it at half the screen height divided by fontHeight + 2, and derives h and y from that count. Short messages therefore give a small panel whose top moves with every message. I want the top to come from infoTop(), so the layout has a single source for that position, presumably shared with whatever else depends on where the panel starts. The bottom should stay at screenHeight - fontHeight - 8, as it is now. The height then follows from those two edges, and the number of visible rows is (h - 8) / (fontHeight + 2).

There is an edge case I need to handle. Once count no longer comes from Math.min with lines.length, it can be larger than the number of split lines. The loop body still needs a look to make sure it never indexes lines past its length. If infoTop() returns a value near the bottom edge, h - 8 could be zero or negative. The loop would then draw no rows, but I should make sure drawPanelAlt copes with a small or negative h. A test should pin down three things: a fixed panel top whatever the text length, a consistent bottom edge, and no out-of-range access when the text is shorter than the available rows.